The HTTP response callbacks in the login screen, and in the history and registration screens, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which is the status code, the headers, the body or the error. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In LoginActivity the anonymous AsyncHttpResponseHandler passed to HttpUtil.post overrides onFailure and onSuccess with parameters named arg0 through arg3. Only the byte array is actually used. onSuccess decodes it as UTF-8 into user and then parses it into UserJson and UserTestJson. onFailure has an empty body. The names tell a reader nothing about which argument is the body, so I am renaming them to statusCode, headers, responseBody and error, following the callback's own meaning.

Parameter names are not part of an override's signature, so the renames keep the @Override methods matching and leave the runtime behaviour as it is. Inside onSuccess the only reference that has to follow is the new String(...) call, which now reads responseBody. I am applying the same naming to the handlers in HistoryActivity and RegisterActivity so the code reads the same way everywhere. There is nothing new to test beyond confirming that it still compiles and that login still parses the response.